When a report request needs approval, or needs e-mail with tries left, ReportJob saves the follow-up scheduler and then reads that job back out of the shared store. If the store has no entry for that scheduler yet, the run fails. Queuing the follow-up should not depend on that entry.

In both branches ReportJob builds a TimeScheduler, calls saveScheduler, and then looks up AppConfig.storeObj under the saved name plus "-" plus id. It casts the result to a Map, calls get("job"), and casts that to ReportApprovalJob or MailTask. The variable it assigns is never used, and the method returns false right after. If saveScheduler has not registered that key, the first get returns null and the chained get throws. A mismatched type would throw a ClassCastException instead. Either way, a follow-up that is already saved blows up the caller for a value nobody reads.

I could guard the lookup with a null check. But nothing consumes the job object, so I will simply delete both lookups and keep the save and the return false. ReportJob2, ReportJob3, DatasetCacheJob, AlertJob, GroupApprovalJob3, ReportApprovalJob and ReportApprovalJob2 have the same dead lookup after saveScheduler, so they get the same cleanup. The Map import in ReportJob probably still has other uses, but I should check it. A test should save a follow-up scheduler with no store entry for its key. It should then check that the approval and mail branches each return false without throwing, and that the scheduler is persisted.